The list of other income and assets only shows kind, income and assets. For each entry it leaves out whose entry it is (man or woman) and which commune (GemeindeCode) it belongs to. As a result, several entries of the same kind cannot be told apart, and a wrong person or commune cannot be spotted. The list should show both of these for every entry.

Right now the table model in WeitereEinkommenUndVermoegenCollImpl reports 3 columns. They are Art, Einkommen and Vermoegen, both for the cell values and for the column names. Each entry already offers getMannOderFrau() and getGemeindeCode(). They simply aren't exposed, so the editing panel's list can't display them. I'll add both right after Art and raise getColumnCount() to 5. I'll move Einkommen to index 3 and Vermoegen to index 4. I'll shift the value switch and the name switch together so that headers and cells stay aligned. I'm putting the person and commune next to the kind, not at the end, so that the identifying fields come before the amounts. This matches what I'm doing for Unterhaltsbeitraege, where the identifying columns (Zpv, name, place, Civilite) come first and the amount stays last.

MannOderFrau and GemeindeCode are numeric values, probably longs, so they go through String.valueOf like the amounts do. Anything that reads these columns by index, such as the panel's TableColumnCollection or its column widths, probably needs a look at the new order. A test should check that there are five columns, that they carry the names in this order, and that each index returns the matching getter's value for one sample entry.